On the add-switch inventory screen, the circle and SSA labels show the logged-in user's own circle and SSA, not the ones chosen before opening the screen. The BNG list uses the chosen ones. The labels are what gets submitted, so a switch can be saved under the wrong circle and SSA. The screen should show and submit the chosen circle and SSA.

Right now ManageInventoryAddSwActivity fills txtCircle and txtSsa from Pref_Circle and Pref_SSA, the logged-in user's stored values. The BNG hostname lookup uses CircleName and SsaName, which come in through the intent. The comment there admits the split. The labels are what get submitted, so a user who picks a different circle or SSA on the inventory list sees BNG hosts for that choice but saves the switch under their own circle and SSA. For any user who manages more than their home area, the record is inconsistent.

The fix is to set both labels from CircleName and SsaName, so the display, the BNG lookup and the submission all use one source. I won't add a second lookup, and I won't feed the preferences into the BNG call, because the chosen values are clearly what's intended. A test should open the screen for a circle and SSA that differ from the profile's. It should check that the labels and the submitted record carry the chosen values. When the chosen values match the profile, nothing changes.